The runtime's boolean config reader has an opaque, numbered name, ConfigManager3. That hides what it is for and makes call sites harder to read and maintain. Callers such as the mini-app list screen should use a descriptive name. Switch keys, defaults and behaviour must not change.

In the mini-app list activity, after the adapter is refreshed, the code calls ConfigManager3.getInstance() and then reads "hybrid_enable_eapp_package_push_recompense" with a default of true. When the switch is on, it logs and starts the recompense pass. That pass runs on its own thread only when the remote list is non-null and non-empty. The other call sites follow the same pattern with init(), refresh() or getInstance() before getBoolean. These include the app-link handler, the navigator, the debug panel plugin and the activity provider. The only problem is the numbered class name, which says nothing about the class being the feature-switch store.

I'm renaming the class to FeatureConfig and updating the import and the two references here. I am not wrapping it in a new facade, because that would leave two names for the same thing. Every key string and every default of true stays exactly as it is, so the logic is unchanged. Any remaining reference to ConfigManager3 elsewhere will fail to compile, so the build itself checks for stragglers. A test should confirm that the recompense thread still starts when the flag is unset and the remote list is non-empty.